In the delete-wallet confirmation dialog, the cancel button looks the same whether it is enabled or disabled. During the countdown its label stays in the error color, so users cannot tell that the button cannot be tapped yet. The button should look visibly disabled while counting down, with the countdown still readable, and it should use a background suited to a cancel action.

Right now the `TextButton` in `DeleteWalletDialog` sets `enabled = canCancel` and passes `ButtonDefaults.buttonColors` with `disabledContentColor` equal to the background color. That would make the label invisible when disabled, except that the inner `Text` sets its own `color` to the error color, which overrides the button's content color in both states. An existing comment even relies on this so the countdown stays visible. The result is a label that never changes with `canCancel`.

I'll drop the explicit `color` on the `Text` so it picks up the button's content color. Then `disabledContentColor` has to be readable, so I'll set it to `ThemeColors.descriptionColor`, a muted text color. `contentColor` keeps the error color for the enabled state. Both background colors move to `ThemeColors.cancelButtonBackground`. That helper probably still needs adding to `ThemeColors` if it doesn't exist. The old comment about the label overriding the disabled color no longer holds, so it goes. The "(Ns)" suffix logic stays untouched. A UI test should check that the label shows the description color while `countdown > 0` and the error color once `canCancel` is true.